The check that decides whether a note is made only of emoji is a standalone helper called from the notes list. It should instead read naturally as a property of the text, so other screens can share it. Notes keep the same sizes: 25sp for emoji-only text, 14sp for everything else.

Today the notes adapter sets the text size of the text_view by calling the free function isEmojiOnly(data.text). Emoji-only notes get 25f and all others get 14f. The logic works, but it sits in a helper whose only reader seems to be this adapter. I am already tidying names elsewhere, such as sendNote becoming sendMsg in the fragment. I would rather express the check as an extension property on String, isEmojiOnly. The call then reads as data.text.isEmojiOnly, and any other view that shows message text can use it without reaching into the adapter.

The size rule itself does not change. Only the call site changes in this file. I still need to look for other callers of the old function and either switch them over or delete it, so there are not two definitions.

A test should pin down the classification. Text made only of emoji should count as emoji-only. Text mixing emoji and letters should not. Plain text and whitespace cases should give the same result the old helper gave.